The two dropdown filters on the shop list screen, the area list opened from the renqi button and the type list opened from leixing, track whether they are open with fields named only mark and mark1. The names say nothing about which list they belong to or what true means, so the rule that keeps the two dropdowns from being open together is hard to follow. Mistakes are easy when someone touches it. The sibling shop activity has the same problem with its area flag and its sort counter. The wanted outcome is field names that state their meaning, with no change in behaviour.

DianPuActivity1 keeps two Boolean fields, mark and mark1, both starting as true. In renqi, if the area list mDiqu has entries and mark is true, it builds a SearchClassifyAdapter and shows classfy_lin. It then hides type_lin, sets mark to false and sets mark1 to true. Otherwise it hides classfy_lin and sets mark back to true. The leixing method mirrors this for type_lin using mark1, and it resets mark whenever it opens. The area list's item click and each of type0 through type4 hide their list and reset the matching flag to true. So true means "this list is hidden, the next tap opens it". Nothing in the names says that, and the existing comments have to explain it.

The cause is naming, not logic. The interlock, where opening one dropdown forces the other's flag back to true, is correct. But it reads as "mark = false; mark1 = true", and that invites someone to swap them or flip the meaning later. I am renaming mark to areaListHidden and mark1 to typeListHidden. Both names describe the current state, so "if (areaListHidden)" reads directly as "if the area list is hidden, show it". I keep the polarity as it is, with true meaning hidden, so every assignment keeps its value and only the identifier changes. Flipping to something like areaListOpen would invert every branch and assignment and risk behaviour drift in a change meant to be purely cosmetic. The comments in renqi and in the item click handler that name the flags have to be updated to the new names too.

I considered dropping the flags altogether and reading the visibility of classfy_lin and type_lin directly. That would remove the duplicated state. It would also change behaviour in subtle cases, for example when refreshList or some other path touches visibility. It also goes beyond a rename, so I leave it out.

The same cleanup applies in DianPuActivity. Its mark becomes areaListHidden with the same meaning. The counter n, which time() and price() share, becomes sortState. Values 0 and 1 belong to time ordering and 2 and 3 to price ordering. The comments there get the new names as well. I should search the project for any other reference to these fields, in layouts, subclasses or reflection. That is probably none, since they are private, but it is worth a grep.

Since behaviour must not change, a test should pin down the toggle sequence. Tapping renqi shows classfy_lin, and a second tap hides it. Tapping renqi and then leixing leaves only type_lin visible, and one more leixing tap hides it. Picking an area item or a type button hides the list, and the next tap on its button opens it again. With an empty mDiqu, renqi shows only the "当前无地区选项" toast. For DianPuActivity, repeated time taps alternate sx between "xd" and "dx", and the first price tap after any time tap gives "xd".